On the appointments calendar, tapping an appointment in the day's list below the month grid should open that same appointment for editing. Nothing checks this today: the calendar test passes a do-nothing edit callback and only asserts that the entry is displayed. The click handling that routes calendar actions is being reworked, so a regression could pass unnoticed. Extend the existing calendar test to cover it.

The test flow starts on AppointmentReviewScreen, switches to CalendarScreen, and checks that day 28 and the "Erika Musterfrau" entry are displayed. Then it clicks "x" to open the delete confirmation and cancels it. CalendarScreen gets `onEditAppointment = {}`, so a tap on the entry is never observed. The shared CalendarActionLambda dispatches on a kind and hands the callback different values per kind: a String for kind 0, an Appointment for kind 1. A mix-up there could still compile and quietly pass the wrong value or call the wrong callback. I want the test to catch that.

I'll record calls in a mutable list of ids. The callback receives an Appointment, so I store `it.id`. After the display checks, I tap the entry and assert that the list equals `listOf(past.id)`. A list rather than a flag pins both the id and that exactly one call happened, so a double dispatch would fail. The recorder only records and does not navigate, so the screen stays put and the existing delete-and-cancel steps keep working unchanged. I still need to check that `assertEquals` is already imported in the test. I also need to confirm that, once the calendar is showing, the name resolves to a single node. Otherwise `onNodeWithText` would fail on an ambiguous match.